The native-ad code in the exit screen reads ad assets through single-letter calls on NativeAd (such as d(), b(), c(), e(), g(), a() and f()). It is unclear which call returns the headline, the body, the icon or the rating, so the mapping is easy to get wrong. It also ties the code to letters rather than to the ad library's documented API. The screen should read each asset through the library's named getters: getHeadline, getBody, getCallToAction, getIcon, getStarRating, getAdvertiser and getMediaContent. What the user sees must not change.

Right now populateNativeAd fills the NativeAdView from letter-named calls. It sets the headline view from d(), the body from b() and the call-to-action button from c(). It takes the icon from e(), checks and applies the rating from g(), checks and sets the advertiser from a(), and takes the media content from f() before casting it to zr. Nothing in the names tells a reader which asset is which. A slip would put, say, the body text in the headline, and nothing would catch it. The documented getters state their meaning in the name, so I am switching each call to its named equivalent. Adding comments next to the letters would be weaker, because comments drift and the letters stay unclear.

The mapping has to match what each call returns now. That means d to getHeadline, b to getBody, c to getCallToAction, e to getIcon, g to getStarRating, a to getAdvertiser and f to getMediaContent. The listener that implements onNativeAdLoaded uses the same letters for the same assets, so it gets the same renaming. Any other place that reads NativeAd this way probably needs the same change, and I still need to search for those. The null handling stays exactly as it is: a null rating or a null advertiser makes that view INVISIBLE, and a non-null rating is applied through floatValue(). The cast of the media content to zr and the callback attached through s.a().a(...) also stay, though that cast still needs a look, since it assumes a specific concrete type.

A test should build an ad whose headline, body, call to action and advertiser strings are all different. It should then check that each view gets its own string, and that the colors from nativeTextColor and nativeButtonColor are applied. It should also check that a null star rating and a null advertiser each leave their view INVISIBLE, while a non-null rating sets that value on the RatingBar.